The PdfWriter class has accumulated a set of public read-back accessors that nothing in the project appears to rely on: isFillMode, getLineCap, getKeyLength, isAllowModify, isAllowAnnotations, isOutlined, getOpenPage, isViewerPreferencesEnabled, isFormFieldsWritten and getOutlineDepth. They widen the public surface of the writer without serving any caller, and each one is something to keep documented and compatible. I want the writer's API trimmed to what is used, with the setters and all PDF output behaving exactly as they do today.

PdfWriter holds its configuration in plain fields such as fillMode, lineCap, keyLength, allowModify, allowAnnotations, outlined, openPage, viewerPreferencesEnabled, formFieldsWritten and outlineDepth. Each field has a setter, or an action method like writeFormFields or addOutline, and alongside that a public getter that simply returns the field. The class reads the fields directly when it needs them, so the getters exist only for outside callers. My working assumption is that there are none, and I still need to search the whole project, tests and samples included, to confirm that before I delete anything.

The plan is to remove only those ten getters and leave everything else untouched: the fields, the setters, writeFormFields, addOutline, and the content operators that setLineCap and setLineWidth write to the page when one is open. I keep getOpenZoom and getOutlines. Taking them out too would be tidier, but they may well have callers, and checking that would widen the task past what I can easily verify. I also considered marking the getters deprecated rather than deleting them. That keeps the public surface and the upkeep the task wants to get rid of, so I prefer deleting them once the search comes back clean. One more thing to check is whether anything reaches these methods by reflection or by bean-style property lookup, because a plain text search would miss those.

Other files probably change too, in any place that called these accessors. Those callers should read the value somewhere else or stop needing it. The tests should show that output is unchanged: set each of these properties, write a document, and compare the result with what is produced now. They should also show that the project compiles with no remaining references to the deleted methods.